When an update through DatAdapter fails, whether a plain query or one with bound parameters, the statement it created stays open and _stmt keeps pointing at it. This leaks statements, and a later cleanup call may touch a stale statement. Both update paths should always close their statement and clear _stmt, whether the update and commit succeed or throw.

Both update methods switch autocommit off, create a statement (a plain Statement, or a PreparedStatement that is also stored in _stmt), run executeUpdate, call commit, and only then close the statement inside a try/finally that nulls _stmt. That cleanup runs only on the success path. If setObject, executeUpdate or commit throws an SQLException, control never reaches the close, so the statement leaks and _stmt still refers to it. The existing comment says _stmt is cleared so that a later close(rs, ...) does not close it again, which suggests a stale reference there can cause trouble. I would want to check that close method to be sure.

The fix I'm choosing is to wrap everything after statement creation, meaning parameter binding, the update and the commit, in a try whose finally holds the existing close-then-null block. The original exception still propagates. Nothing here rolls back, so whether to add a rollback is a separate question. A failure in createStatement or prepareStatement happens before anything is assigned and needs no cleanup. A test should make executeUpdate or commit throw in each method, then confirm the statement was closed, _stmt is null, and the original exception reached the caller.